The sign-up activity's member injector still works with an unclear type named `s` and writes it into an `analytics` field. The activity and the rest of the injection graph are moving to the job-queue library's JobManager, delivered to the activity's event-bus field. This injector needs to match, so the project compiles and sign-up gets a working job manager again.

Today `SignUpActivityInjector` holds a `Provider<s>` in `sAnalytics` and a `Provider<PreferenceStorage>` in `sUserRepository`. Both the constructor and the static `create` take that pair. `injectMembers` rejects a null instance with a NullPointerException, then sets `instance.analytics` and `instance.userRepository` from fresh `get()` calls. The other injectors are being moved to `com.birbit.android.jobqueue.JobManager`: the login confirmation-code injector, the sign-up address fragment injector, the service and activity injectors in `di2`, and the application component. That leaves this file referring to a type and a field that probably no longer line up with `SignUpActivity`.

I'll swap the provider type to `JobManager` in the field, the constructor and `create`, and point the first assignment at `instance.eventBus`. I'm keeping the parameter names and their order. The component probably calls `create` with positional arguments, so renaming would only add churn. The null check and the per-call `get()` behaviour stay the same. I still need to confirm that `SignUpActivity` declares `eventBus` as a `JobManager` and drops `analytics`, and that the component passes a JobManager provider here. A test should inject an activity from stub providers and check that `eventBus` and `userRepository` receive those exact objects. It should also check that a null instance throws.